The dialog's width and the result text/icon margins are computed from screen width through an unclearly named helper, l.d.a.a.f_2.b(). The same call recurs across dialogs, adapters and animation classes. Screen-width lookups should go through the readable, well-known screen utility the project already depends on, so the sizing code is understandable and maintainable.

In RoomFightResultDialog, two places subtract 64 dp from l.d.a.a.f_2.b(). One is dialogAvailWidth in the layout update for the result text and icon. The other is dialogW, which is passed to dialog.window?.setLayout with WRAP_CONTENT height. The comments treat this value as the dialog's available width. The name tells a reader nothing, though, and the same opaque call appears in many other classes. I'm replacing it with com.blankj.utilcode.util.ScreenUtils.getScreenWidth(), which states the intent directly. Here I use the fully qualified name inline rather than adding an import, which keeps the edit small. The 64 dp subtraction and the ratio-based margin arithmetic stay exactly as they are, and both width expressions stay identical to each other.

The edge I care about is whether getScreenWidth() returns the same figure f_2.b() did. That covers orientation and whether decor or insets are counted. This still needs a look, because any difference would shift dialog width and margins. The other call sites should switch in the same sweep, as should the similarly unclear SVGA parser type h_2. A quick check of the dialog width on a known device pins the behaviour down.